Comments in the render code still explain OpenGL state calls by their raw numeric values ("2896 is switched off", "770 and 771 are…"). The calls already use named constants such as GL11.GL_LIGHTING, so the numbers only confuse readers. The comments should describe the state in plain words.

In RenderPlayerHand, renderShiniesPre calls GL11.glDisable(GL11.GL_LIGHTING), but the comment above it says "2896 is switched off here." The comment in renderShiniesPost says prevLighting is read after renderShiniesPre "has switched 2896 off." A reader has to know that 2896 is the value of GL_LIGHTING to link the comment to the call. The notes probably date from when the calls took bare integers, and they were never updated. The model classes have the same problem with 770/771, 516, 3042, 2884, 3553 and 32873.

I will rephrase these comments to say "lighting", "face culling" or "ordinary alpha blending" rather than adding a value-to-name mapping, because the code already gives the name. Where a comment carries real reasoning, I keep that reasoning: that prevLighting re-enables lighting only if something in between turned it on, such as the attachment glEnable calls, and that 0.003921569 is 1/255. This is a comment-only change, so behaviour stays the same and no test is needed. I should still make sure that every file has no leftover numeric references.